When the gateway console is started with a repository URL but no usable project, or is used to inspect a repository, it gives no clear list of the projects it can choose from. It also gives no visible confirmation that a snapshot's graph was loaded. Users want the console to print the available projects and report how many nodes the loaded graph has, so they can see what happened without reading code.

Today the flavorless-models test drives GatewayConsole through its API. It opens the repository, selects "alpha" and asserts that createGraphBenchmark returns four nodes. It then calls main with "beta" only to check that main does not throw. Nothing checks what main actually tells the user. The need is for main to be observable: it should list the repository's projects and confirm how big the loaded graph is. So the console has to print an "available:" header followed by each project name indented on its own line, and a "Primitive graph successfully loaded (#nodes= N)" line. Those console changes live in GatewayConsole, which probably also needs its output path reworked so main prints both pieces.

I would rather test the entry point than keep the API-level checks, because the user-facing behaviour is the printed text. The test swaps System.out for a captured PrintStream and restores it in a finally block, so a failure cannot leak the redirect into other tests. The expected lines are joined with System.lineSeparator() so the test passes on any OS. The listing order alpha then beta is pinned, which means the console probably needs a stable, sorted order. Each assertion passes the captured text as its message, so a failing run shows what was actually printed.